The Dropbox cloud service leaks file streams. When a metadata file fails to decode while recordings are being listed, its input stream is never closed. Uploading a recording never closes the file it reads from, and downloading one never closes the file it writes to. On a phone that syncs many call recordings, these leaked handles build up, and a written file may not be completely flushed. Every stream the service opens should be closed on success and on failure, with a failed close only logged. The Google Drive service's download needs the same fix.

The listing loop opens a metadata stream for each entry and passes it to codec.readRecording. It closes the stream, logging any IOException, only after that call returns. If the decode throws, the close is skipped and the handle leaks. The upload method opens a FileInputStream on the local recording, passes it to dropboxSession.a, and never closes it on any path. The download method dismisses its progress dialog in a finally block but leaves outputStream open.

I want to keep the current error behaviour and add only cleanup, so each close goes in a finally block wrapped in its own try/catch that logs. A close failure must not hide the real exception or abort a listing that has already decoded its recording. In the listing, I declare the recording before the try, so the decode is protected and recordings.add still runs only on success. In upload, the stream can fail to open with FileNotFoundException, so I declare it null outside the try and guard the close. In download, I close outputStream after the dialog is dismissed. I add no null check there because the stream is probably opened before the try, as it is in the Drive service, where a failed open throws before the try. That is worth confirming. Try-with-resources would be tidier, but it depends on the language level the project targets, which I need to check. Explicit finally blocks match the existing style.

Tests should cover three things. A stream that throws during decode still gets closed. An upload closes its input after both a successful and a failed session call. A download closes its output even when the transfer throws an IOException.